The processResponse methods across the command business objects declare locals that are never read, such as endFlag, parsedStr, colonIndex and protocol in IADHCPPOOLCommandBO. This produces compiler warnings and makes the parsing logic harder to follow. These dead declarations should go, and response parsing must behave exactly as before.

In IADHCPPOOLCommandBO.processResponse, endFlag and parsedStr are declared at the top and set to false and null. Inside the "_IADHCPPOOL:" branch, colonIndex and protocol are declared and set to 0 and null. None of them is used afterwards. The method strips "\r\n", trims, checks the prefix, then cuts at lastIndexOf("OK"). The same pattern appears in the sibling classes: INSETUP, IANAT, CGACT, ITCSO, CGDSCONT and others have stale locals, and some have unused imports such as java.util.List or StringTokenizer.

I am deleting these declarations outright. Suppressing the warnings or renaming the variables would keep the noise. Every removed initializer is a constant or a plain new ArrayList() or new Vector(), so deleting them has no side effects. The "OK" precondition stays as it is, since a reply without "OK" makes substring throw. The check is simply that everything still compiles. The existing response-parsing tests should still pass, including replies with an "_IADHCPPOOL:" prefix.